MainActivity wraps WelcomeRoute in FireTechAcademyTheme. The app should instead use its red-on-off-white Material 3 theme, the one the welcome screen's colours come from. That way the brand primary colour and the text and background colours reach every screen WelcomeRoute hosts, not just values hard-coded on one screen.

Today onCreate calls setContent and wraps WelcomeRoute in FireTechAcademyTheme, with no import. That name probably resolves to something in the same package. The project's colour scheme now lives in com.company.firetech.ui.theme as FiretechTheme. It builds a lightColorScheme with FireRed as primary, off-white background, white surface, and TextPrimary/TextSecondary for the on-colours. WelcomeScreen imports FireRed, BackgroundOffWhite and TextPrimary from that package. So MainActivity should wrap the navigation in that theme and import it, rather than keep the older wrapper. I also update the KDoc so it names the theme that is actually applied.

Whether FireTechAcademyTheme is still referenced anywhere, or should be deleted, needs a look. Some screens inside the NavHost may read MaterialTheme.colorScheme, such as ActiveQuizScreen and TestScreen. For those, this changes their appearance. A quick check or screenshot test should confirm that primary resolves to FireRed under MainActivity.